The window classes keep their default sizes in constants named x and y. Those names read like screen coordinates, not width and height, and break the usual uppercase naming for constants. Every window should use clear dimension names, with no change to how the windows look or behave.

Right now SaveConfig declares private static final int x = 640 and y = 480. Both are used only in setSize and in setMinimumSize(new Dimension(...)), before the frame is set to open maximized. The other windows follow the same pattern with their own values. A reader sees x and y and thinks of a position. Lowercase names also look like locals or parameters. I will rename them WIDTH and HEIGHT in each class. I will not fold them into one shared Dimension, because most windows have their own size and a rename keeps the change purely cosmetic. The values and the calls stay the same.

There is one catch. JFrame and JDialog inherit constants called WIDTH and HEIGHT from ImageObserver through Component. The new private fields hide those inside each class, so any unqualified use of the names there now means the size. I still need to check that none of these classes relied on the inherited meaning. The rename has to cover every window class, and the compiler will flag any leftover x or y. A test should confirm the sizes have not changed, for example that SaveConfig's minimum size is still 640 by 480.